The panels that edit a saved search or filter configuration each name the same six toolbar actions and the same dialog callbacks differently. One says clear/open/save, another reset/open/save, another uses its own listener. The shared SearchActions interface that dialogs and the toolbar are handed declares nothing. Several storage calls behind these actions also have unclear names such as aa, ab, M and X. I want one common contract that every such panel fulfils, with matching method names everywhere and readable service calls. This should not change what any action actually does.

Today FilterPanel2 implements SearchActions but offers clearFilter, openFilter, saveFilter, saveAsFilter, renameFilter and deleteFilter. It also has setConfContent, setConfId and setConfName for the chosen filter, setNewName for the typed name, and setConfOpened for whether the dialog ended with something chosen. Every one of these carries @Override, yet SearchActions itself declares no methods. So either these annotations resolve against something further up ResultsTabsPanel, or the class probably does not compile as it stands. Either way, the name choosers are given `(SearchActions) this` and cannot reach the write-back setters through that type.

The other panels drift the same way. FilterConfPanel implements a separate FilterConfListener with reset, openConf and saveConf. CriteriaSearchPanel uses reset, open, save and saveAs. The toolbar slot and the choosers end up depending on each panel's private vocabulary. I want SearchActions to become that vocabulary. It will hold six actions: reset, open, save, save-as, rename and delete a search. It will also hold five callbacks: content, id and name of the chosen search, the custom name typed, and whether a search exists after the dialog. Each panel then implements that one interface.

I prefer this over keeping per-panel listener interfaces or wrapping panels in adapters. The dialogs already take SearchActions, so filling that interface in is the smallest step that makes the casts meaningful. The internal fields stay as they are: confId, confName, confContent, newName and confOpened. Only the public surface is renamed, which keeps the behaviour inside each method untouched. While I am in these methods I will replace the cryptic service calls with descriptive names. These are getLogService().aa and ab, getAuditService().M and getCacheService().X, which become an update of filter content, an update of filter name, an insert of a request filter and a delete of filter requests. Those service classes need the matching renames, and every other caller of the old names still needs a look.

Behaviour has to survive exactly. Save still exports the tree into the content before checking that id, name and content are all non-null, and a result of zero or more clears the modified mark. Save-as still treats only -1 as failure, stores the new id as decimal text and takes the new name. Rename still keeps the id and only changes the name when the result is non-negative. Delete still falls back to a blank unnamed filter on any result other than -1, now by calling the renamed reset. Reset still clears content, id and name before setModified, so the title shows as new and Save stays disabled.

Beyond this class, FilterConfPanel, CriteriaSearchPanel and any other SearchActions implementors need the same renames. The choosers and the toolbar that invoke these actions or callbacks must switch to the new names, and the now-unused FilterConfListener should go. Comments that mention the old names, such as the one pointing at open(), should follow. Navigation calls on PanelNavigator that the other panels use may need descriptive names too.

A test should check that each panel can be driven purely through SearchActions. After reset, the content equals the root tag, id and name are null, and the panel is unmodified. A successful save-as stores the returned id as text with the typed name. A save-as returning -1 leaves the previous id. Rename keeps the id. A failed delete leaves the state alone and reports the SQL error.